The prize item binding no longer lines up with its base binding class: it clears the tag on, and loads the thumbnail into, a view field called `image`, while the thumbnail view is now called `icon`. Prize items must build and show their thumbnail again.

Right now `PrizeItemBinding` touches `this.image` in two places. The constructor clears its tag next to the other bound views, and the execute-bindings path calls `BindingAdapters.setUrl(this.image, thumbnail)` when the dirty flags match `0x3L`. The thumbnail view in `BoxDetailProductBinding` is probably exposed as `icon` now, so these references no longer resolve. The fix is to point both places at `this.icon`. Adding an `image` alias in the base class would keep two names for one view, and neighbouring bindings such as the mall product detail and order item are being moved to new field names in the same way.

Nothing else here changes: the level image still goes to `mboundView2`, and the text slots are untouched. I still need to check that every other subclass of `BoxDetailProductBinding` uses `icon`. A test should bind a prize with a thumbnail URL and check that the `icon` view receives it.